The generated binding classes, ActivityBeOnSaleBindingImpl among them, refer to the data-binding component type and the included-layouts holder by short names: e_2 and ViewDataBinding.j. These names are unclear and don't line up with what the rest of the binding code and the library use. The binding classes should use the proper type names, so the code reads clearly and agrees with the base class it calls.

Right now ActivityBeOnSaleBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter. The public constructor and the private three-argument one both take it, and the public one hands it on to mapBindings and the private one, which passes it to the super constructor. The static sIncludes field is typed ViewDataBinding.j. It is unclear what those short names point to. They don't describe the roles the code gives them, a data-binding component and the included-layouts description passed into mapBindings. I'll switch to DataBindingComponent and ViewDataBinding.IncludedLayouts, the names the library uses for those roles. Nothing else in the constructors changes. The slot count of 11 and its comment tying it to the highest index, 10, stay as they are, and so does the local field count of 0.

The rename has to reach every Impl class. ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount and ActivityFrozen need it too, some through fully qualified names and some through imports. Otherwise some classes use the old types and some the new, and they stop agreeing with the ViewDataBinding base constructor and mapBindings. Other binding classes and any DataBindingUtil glue code probably need the same sweep, so I'll check the whole project for leftover e_2 or ViewDataBinding.j. No behaviour changes, so the main check is that everything compiles. It's also worth inflating one layout through its binding to confirm construction still runs.